When a snapshot entry's key has disappeared from the widget, refreshing it throws away the stored item. A later apply then crashes on that missing item, or on the lookup coming back empty. A missing key should instead leave the entry recoverable and make apply do nothing.

Right now refresh assigns the result of widget.a(item.c()) straight to this.item. When the lookup finds nothing, the comment says the other fields fall back to null, 0, STRONG and 0, but item itself also becomes null. The next apply calls this.item.c() and throws. Even when item is still set, apply calls anchor.a on the result of the widget lookup without a check, so a key that is gone by the time of apply also throws. Losing the item also loses the key, so a later refresh has nothing to look up.

I'll hold the lookup result in a local and replace this.item only when it is non-null. The fallback for the other fields should stay as it is, though I still need to check that branch. In apply I'll skip the write when anchor is null, rather than recreating the entry or throwing. A test should cover three cases: refresh with a missing key followed by apply does not throw and writes nothing; the entry keeps its key; and a later refresh picks the item up again once the key is back.